When a tag opens the Foursquare reader, the loop over matching installed activities never stops. If several activities match, each one is started and finish() runs once per match. Only the first matching activity should open, and the screen should close once.

ReadFSquareActivity queries the package manager for activities that can handle the intent, then walks the result list. Each entry that satisfies the check sets the class name on the intent, calls startActivity, then finish(). Nothing ends the loop early, so a device with more than one qualifying package gets the same intent launched several times. It also gets repeated finish() calls. The fix is to break right after finish(), so the first match wins. I don't want to restructure the loop into a search-then-launch step, because the flag variable already handles the no-match case after the loop. The loop comment has to be updated to match. ReadGlympseActivity has the same loop with the same flaw and gets the same break.

There are edge cases at both ends. With no matches, behaviour is unchanged and the `if(flag)` path still runs. With one match, nothing changes either. A test should install two matching packages and check that only one activity is started, namely the first in the resolved list.